The horizontal reading screen's adapter and its helper classes still sit in the oddly named adapter3 package, under the old HorizontalReadPagerAdapter class name. The activity already refers to them as a "book" adapter. Please move them under the adapter hierarchy with consistent naming so the reading screen compiles and stays navigable.

Today TranslateClickListener lives in adapter3 and holds a HorizontalReadPagerAdapter plus its nested HorizontalHolder. ReadPageRunnable has the same shape. The activity now constructs a HorizontalReadAdapter and calls highlightItem and unhighlightItem, so the pager adapter is being renamed and moved into com.zalbevia.student.adapter.book. That means this listener has to move with it.

TranslateClickListener is package-private and reaches package-level members of the adapter, so it must share the adapter's package. A separate import would not be enough. I am changing its package declaration and retyping its adapter and holder fields and constructor parameters. The behaviour stays the same.

ReadPageRunnable needs the identical treatment. Other places that import the old package or use the old names probably need a look too, including the activity's imports and the page-change listener. No behavioural test applies here; the real check is that the project compiles.